The scripted screen driver used by the Robolectric journey tests cannot answer a gallery image picker. Tests therefore cannot cover choosing a product image when adding a product. They need a way to hand a chosen file back to the screen, so the add-product journey can check that the picked image ends up on the saved product.

The driver reads action strings and dispatches on the name before the colon. "camera" already answers a started activity: it takes shadowOf(activity).nextStartedActivityForResult and feeds receiveResult an OK result with the BARCODE_DISPLAY_RESULT extra. Robolectric starts no second activity by itself, so a gallery picker the screen opens just sits there with no answer. An image picker returns its choice as the intent's data URI, not as an extra. So I'm adding a "pick" action that mirrors camera and returns RESULT_OK with Intent().setData(Uri.fromFile(File(argument))). The test writes a real file under filesDir and passes its path, so the screen can read actual bytes from a file URI. I'm also adding a line to the header doc alongside camera and window.

Uri and File probably need imports here, so I'll check those. If nothing was started, the action fails through the null from nextStartedActivityForResult, the same as camera does. The bin-location journey then taps "Choose from gallery", picks the file, and asserts that the product's single image location equals the id of the image the stub stored.